Several window and intent calls pass bare integers such as 16 to addFlags and clearFlags, so readers have to look up what each number means. Replace these magic numbers with the named Android framework constants they stand for, keeping behaviour exactly the same.

In LoadingVisibilityObserver, a true value calls addFlags(16) on the activity window, and a false value calls clearFlags(16). The value 16 is FLAG_NOT_TOUCHABLE. The comment says only the false branch clears it. The bare number hides that meaning, and it is easy to confuse with other 16s in the codebase. For example, setSoftInputMode(16) elsewhere means SOFT_INPUT_ADJUST_RESIZE, which is a different thing.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both branches. The constant has the same value, so the add/clear pairing and the null checks stay as they are. I am not adding a local constant, because the framework name is the clearest reference. The same cleanup goes into the sibling observers and activities. Since the change is value-preserving, a test only needs to confirm the flag is set on true and cleared on false, as before.